Several Robolectric UI tests repeat the same steps to boot the app from its splash screen as the signed-in user and open the 我的 tab. StaffTest, CarManageTest and ProfileTest each carry their own copy. That setup should exist once and be shared, so a change to the startup path needs editing in only one place.

Today StaffTest's openStaffManage launches SplashActivity, waits for it to start, follows it to MainActivity, and clicks ll_bottom_four. Only then does it do its own part: wait for wm_staff_manage to be visible and click it. CarManageTest's openCarManage runs the same four steps before clicking wm_car_manage. ProfileTest already keeps them as a private openMe helper. So there are three copies of one sequence, which will drift if the splash or tab handling changes.

I'll move openMe into AppTestBase as a protected static method that returns the MainActivity, next to launch and follow, whose behaviour it relies on. ProfileTest's private copy has to go so it uses the shared one, and StaffTest and CarManageTest call it instead of their inline steps. The SplashActivity imports in those test files become unused and can be dropped. StaffTest still waits for the staff entry to become visible before clicking, so the steps after the 我的 tab stay as they are. No new test is needed: the existing tests should pass unchanged, which confirms the refactor.